Many presenters keep the endpoint they post to in a local named `login_url`, even when the request has nothing to do with logging in. Examples are category content, article details, logout, password update and PM9. The name misleads anyone reading the request code. The local should be renamed to something neutral so it says what it holds.

In `iMzzCategoryContentData`, the endpoint is read with `ResourceUtils.getResourceString(context, R.string.content_diary)` and stored in `login_url`. It is then passed to `HttpBuilder.postBuilder` along with the header map and JSON body. The request fetches category content by page, so "login" is wrong here. The name was probably copied from a login presenter and carried into every new presenter. A plain `url` fits, because each method holds only one endpoint. Something more specific, like naming it after the resource, would differ per presenter and not add much.

This is a rename of a local variable only. The resource string, the headers, the body and the call stay the same, so behaviour does not change. The same rename belongs in the other presenters that copied this pattern. I need to check that no `url` already exists in any of those scopes. Compiling and running a request-building smoke test should be enough. No new behaviour needs a test.